The button bar binding exposes its views under generic names (confirmButton, leftText, titleView, rightText, rightDivider). These names don't match the view ids the rest of the screen code uses (the cancel, create-group, editor and move-to buttons and the split line). Callers should be able to reach each view under its layout-derived name, in line with the other dialog bindings being renamed the same way.

Right now ButtonBarBinding declares five public final fields with generic names. The constructor assigns each one from the parameter of the same name. The fields need to carry the dbo-prefixed names that match the layout ids: dboCancelBtn, dboCreateGroupBtn, dboSplitLine, dboEditorBtn and dboMoveToBtn. The sibling bindings (ChoiceDialogBinding2, ButtonInputBinding, LoginFormBinding) get the same treatment. I'm renaming the fields rather than adding aliases beside them, because a binding's fields are meant to mirror the layout, and having two names for one view would only invite drift. I'm leaving the constructor signature and parameter names alone, so whatever subclass or inflate path calls it probably keeps compiling without changes.

The catch is the ordering. The class comment says the title comes before the right text in the parameter list, which differs from the field order. So I have to map by parameter name, not by position. confirmButton goes to dboCancelBtn. It's unclear why the parameter says confirm while the id says cancel, but I follow the id. leftText goes to dboCreateGroupBtn, titleView to dboMoveToBtn, rightText to dboEditorBtn, and rightDivider to dboSplitLine.

A test should build the binding with five distinct views and check that each renamed field holds exactly the view passed for its parameter. The two TextViews titleView and rightText deserve particular attention, since swapping them would still compile. Every caller that uses the old names still needs a look and an update.